The Robolectric job tests each carry their own copy of the launcher-to-home walk, and of the reset of the app's DB singletons. There is a guest phone walk in the potpourri and games tests, and a tablet walk inline in the words test. They should all share one driver, so that a change to the sign-in or language-pick flow is fixed in one place. The tablet path should also become reusable for other tests.

AppDriver already has a shared guestHome for the phone path and a freshProcess reset. PotpourriJobsTest still keeps a private step loop that taps login_guest_ll and then picks from HomePhoneActivity.languageListView. GamesJobsTest defines its own static freshProcess. WordsJobsTest sets up the tablet by hand: it sets sw800dp qualifiers, resets SingleTabActivity.languageAlertShown, starts SplashActivity from a launcher intent, signs in as a guest, and picks the first entry of SingleTabActivity.baseLanguageList. I will move that tablet sequence into AppDriver as tabletHome. It sets the qualifiers before device() and freshProcess(), so the configuration is already in place when activities start. It uses follow() between steps, as guestHome does, not a hand-written loop. It uses fully qualified names and getIdentifier so the driver takes on no per-flavour R import.

The callers then shrink. Potpourri calls AppDriver.guestHome() and casts the result to HomePhoneActivity. Games drops its freshProcess and its home walk, and the imports that go with them. Words folds the tablet check into the category-and-play test and adds a separate phone test, which expects the SecondActivity intent with source "word" and the pair_key rows listed in order. One edge case: the language alert flag is static and has to be reset first, or a tablet run can skip the alert. Those tests pin the walk down.